When the ETA response holds more than one entry for the same sequence slot, which happens for example when every direction is accepted, the callback lowers its remaining-slots counter once per entry instead of once per slot. The counter then drifts to values that match no real combination of filled slots, so later handling of the unfilled ETA slots goes wrong. Each slot should count only once. Also, failed (non-successful) responses should release their connection.

Today each matching entry in `eta.data` lowers `flag` by a fixed weight for its seq: 1 for the first slot, 3 for the second, 5 for the third. These weights look chosen so that every subset of filled slots gives a distinct total, and `flag` probably starts at 9. The bookkeeping only holds if each weight is taken off at most once. With type "0" every direction passes the filter, and even with type "1" nothing stops two entries from sharing a seq. Then the same weight comes off twice, and `flag` lands on a wrong or negative value. I'll guard each decrement so it happens only while that slot's weight is still part of the current value. The values that still include weight 1 are 9, 6, 4 and 1. Those still including 3 are 9, 8, 4 and 3. Those still including 5 are 9, 8, 6 and 5. This keeps the encoding intact, and the code that reads `flag` later probably needs no change, though I should check how it decodes the value. The ETA text is still written on every matching entry, so a later entry overwrites an earlier one just as it does now.

Separately, the unsuccessful-response branch reports the error but never closes `response`, which leaks the connection. I'll close it after reporting. A test should feed two or more entries with the same seq and check that `flag` ends at the expected subset value, for example 8 after only slot one is filled.